Every emulator-driven test class repeats the same key and screen helpers: the key code constants, a check for the current mode, menu and screen, a wait for a painted screen, a key press, and the walk from the start-up menu to the main menu. The copies have already drifted. They use different timeouts, and they use different loops for getting past the first-run screens. The link test should use the same driving code as the other tests, so that a fix to menu navigation or timing lands in one place. Its behaviour should stay as it is: reaching the link screen from the start-up menu or from the play menu after a match.

Today the link test declares its own key codes and its own at, waitFor and press. Its waitFor allows 120 seconds and fails through assertTrue. The cup test and the friendly match test have near copies of the same helpers, with 60-second waits. In openLink the link test also has its own loop for getting past the first-run screens. That loop waits for mode 4 with no redraw pending and presses fire while cmdState is outside 1 to 3, for up to five rounds. The cup test instead has reachMainMenu, with eight rounds of a 1.5-second poll that stop once the screen is 4/1/1, 4/1/2 or 4/1/3. Then openLink presses down six times blindly to reach the Two players row.

Since the other tests are being moved onto shared helpers in Emulator, I make LinkTest extend Emulator as well. I drop its private copies and take the inherited versions. I could keep static imports or qualified calls to Emulator instead, but subclassing matches what the other tests do. It also lets the constants and helpers be used unqualified, which keeps openLink short. Emulator has to stop being final for this.

In openLink, the first-run handling becomes a call to reachMainMenu followed by a press of fire. The six presses of down become down(6). down moves the cursor until the private cursor field of ActionQueue, read by reflection, equals the target row. It throws if the row is not reached within 30 presses. That is sturdier than counting presses, because a cursor that is not at row 0 would otherwise land on the wrong entry. The branch that skips all of this when the mode is already 4 stays, as does the wait for screen 4/1/10. So the case after a match, where the play menu is already open, still works. I update the doc comment to say so.

The shared waitFor keeps the 120-second limit. It throws AssertionError rather than calling assertTrue, so the failure text looks the same to JUnit. The test should still reach screen 4/1/46 and then the link screen -41 both on a first run and on later runs. The NAME_ASCENDING order should still hold, with later methods entering openLink from mode 4.